The disposable returned when subscribing to a SimpleSignalProperty reports its disposal state through an isDisposed() method, but the LivePropertyDisposable contract expects disposal state as a read-only isDisposed property. The class should conform so it compiles and callers read the state consistently.

The inner disposable overrides isDisposed() as a function that returns true when either job or property is null. unsubscribeAll iterates over a copy of _jobs.values, calls isDisposed() on each entry, and disposes the ones still live. Since this file alone changes, the LivePropertyDisposable interface probably already declares isDisposed as a val, perhaps from a dependency, and the function override no longer matches it. I still need to check where that interface comes from. The fix is to turn the override into a val with a custom getter. A getter rather than a stored field matters because the value must be computed on every read: dispose() sets job and property to null, and a cached boolean would go stale.

In unsubscribeAll the call becomes a plain property access, and its semantics stay the same. I still need to search for any other caller that uses the method-call form. A test should subscribe, check that isDisposed is false, call dispose(), and check that isDisposed becomes true. It should also confirm that unsubscribeAll leaves _jobs empty and does not dispose the same entry twice.